The MusicCutActivity view binding calls the Butter Knife helpers through unclear one-letter names, Utils.a, Utils.b and Utils.c. Nothing at the call site says which helper looks up a view, which casts it, and which does both. Other binding classes in the project are being moved to the library's real helper names, and this file should match them. It has to keep binding the waveform, name field, play, back and save views exactly as it does now. It should also still compile against the same Utils class.

Today the MusicCutActivity binding fills mWaveformView and mEtMusicName through Utils.c with a target class, which is the lookup-and-cast helper. It finds iv_play, iv_back and tv_save through Utils.b, which returns a plain View. It casts the play view to ImageView for mIvPlay through Utils.a. Because the names are opaque, a reader has to infer each helper's role from its arguments. Sibling bindings such as DiaryActivity and DeleteDiaryActivity already call findRequiredView alongside the old letters, so the project is halfway through a naming migration.

I'll map each call by its shape. Calls that take a source, an id, a description and a class become findRequiredViewAsType. Calls that take a source, an id and a description become findRequiredView. The call that takes an already found view and a class becomes castView. I'm keeping the existing pattern for the play view. It is looked up once, cast into mIvPlay and kept in playView for unbind, rather than switching to findRequiredViewAsType and looking it up twice. The description strings, ids and DebouncingOnClickListener wiring stay as they are.

I still need to confirm that this file's Utils import resolves to a class exposing these named methods, since some siblings had to add the butterknife.internal.Utils import. The rest of the binding classes probably need the same rename so no one-letter calls remain. A test should inflate the layout, check that each field is bound to the right view type, and confirm that clicking play, back and save reaches clickPlay, clickBack and clickSave. It should also check that a missing required id still fails with its field description.